The fragment that hosts the practice screen is named PracticeFragment, yet it serves as the app's home screen. Its helper classes should refer to it as HomeFragment so the code matches what the screen is. The behaviour of the screen and its listeners must stay the same.

DelayedHandlerRunnable keeps the fragment that created it in a final owner field. In run() it null-checks that owner with Objects.requireNonNull and then sleeps for 100 ms. The fragment class is being renamed to HomeFragment. Every helper that stores it has to follow, or the package stops compiling. That includes the dialog click listeners, the observers and the runnables such as ReloadRunnable and ListenerBindingRunnable. The change here is only a matter of types: the field type, the local variable type and the constructor parameter type. The local variable and parameter keep the name practiceFragment. Renaming those would be churn with no effect on behaviour, and most of the sibling helpers keep that name too.

Other places need a look as well. DismissDialogClickListener reads the static DEFAULT_MODE, and a javadoc link mentions updateThemeIcons. Callers that create these helpers also need checking. ToggleOffClickListener calls a method that is now named differently, so the fragment's method names are probably changing too. Mostly the build is the check here. A test, if any, should pin down that run() still rejects a null owner.